The inbox detail screen still takes the old inbox.InboxDetail model and reads its fields from extras. The inbox now delivers Pams NotificationItem objects, so the copy-code row, and the other detail list items, need to accept that type and read from its payload. Displayed and copied codes must keep matching.

Right now renderCopyCodeRow takes an InboxDetail? and builds its label from extras["campaignCode"] via toString(), falling back to an empty string. CopyCodeOnClick reads the same key, so what the user sees is what gets copied. Callers will now pass NotificationItem, whose key/value map is probably called payload. I'll change the parameter type and the import, and read payload with the same key, null chaining and empty default. I'm not adding an adapter that turns NotificationItem back into InboxDetail. That would leave two models in use and hide the real source of the data.

The other list items need the same swap, or the calls from renderLazyColumn won't compile: CopyCodeOnClick, the card, TnC, period, the call-to-action pieces and the web view. The screen and any remaining callers still need a look. A test should check that a NotificationItem with payload campaignCode shows that text, and that a null item or a missing key shows an empty label. It should also check that the copy action sends the same string.